The factory that supplies CompanyReviewLoadManager for the company page is typed against the unclearly named types a_2, e_2 and u7_2. Its declared role, the kind of provider it takes and its null check cannot be read from the code. It should be expressed with the standard Dagger and javax.inject types, matching the other CompanyPageViewImplModule factories. Nothing it produces should change: the same manager comes back from the module, and a null result is still rejected. This keeps the DI layer readable and consistent, and lets it interoperate with ordinary Dagger wiring.

Right now CompanyPageViewImplModule_ProvideCompanyReviewLoadManagerFactory implements e_2 and stores its interactor source as an a_2. Its instance getter calls get() on that source, casts the result to CompanyReviewsInteractor and passes it to the static provideCompanyReviewLoadManager. That static method asks the module for the manager, hands the result to u7_2.e and returns it. From how they are used, a_2 behaves like a provider, e_2 like a factory contract, and u7_2.e like a null guard on the provided value. The names say none of this, and that is the whole problem.

I'll retype the class to implement dagger.internal.Factory, take a javax.inject.Provider in the field, the constructor and create, and guard the result with Preconditions.checkNotNullFromProvides. The sibling factories are being converted the same way: vimeo manager, review manager, and both company interactor bindings. Doing this one identically keeps the module uniform. I prefer that to a thin adapter around a_2, which would keep the unclear type alive. I'll keep the raw Provider and the explicit cast exactly as they are. The per-call behaviour also stays: every get() goes back through the module, so each call yields a new manager unless the module itself reuses one. Still to check: that checkNotNullFromProvides really matches what u7_2.e did, most likely throwing on null. I also need to check that every caller of create or the constructor, probably in the generated component, now passes a javax.inject.Provider rather than an a_2.

A test should build the factory through create with a Provider that returns a stub CompanyReviewsInteractor. It should assert that get() returns the module's manager and that the module is invoked on every call. It should also pin down that a module returning null makes get() fail with an exception instead of handing null to callers.